On a connected incoming video call, the name in the top bar does not match the person in the large picture. The large avatar shows the caller, but the name shown is the receiver's own. The name should belong to whoever is shown large, so users are not confused about who they are talking to.

In Receiver.getNickname, the ringing state and voice calls already return the caller's nickname. For a connected video call, the branch on TLCallManager.myself.videoPosition is inverted compared with the large avatar. When videoPosition is true it returns the receiver's nickname, yet the comment there admits the large avatar is the caller's. So the fix is to swap the two arms: caller when videoPosition is true, receiver otherwise. I also need to rewrite the comment to say the name follows the same rule as the large avatar. I am not changing how the avatar is chosen, because the picture is correct and the name is what is out of step. The other branch still needs a check to confirm it mirrors the avatar logic.

The test covers the common path. User 7710 is logged in and bob calls with video. The test accepts on RingingActivity, waits until the local user is in the channel, and has bob join as a remote user. Then it waits for a VideoConnectedTopFragment with a view and asserts that its texts contain "bob". Afterwards it hangs up and confirms the activity ends, so the test leaves nothing behind.